The radar layers come out wrong when switching sources. GoWeatherRadar should load the tapped rain layer under its short name, "rain". MSN should show that same saved layer under its full name, "precipitation". Today the layer names are not translated between the two sources, so the wrong layer loads.

In WebLayerHelper, both layer-name switches test `str.hashCode()` and `string.hashCode()` against hard-coded constants, and then confirm the match with `equals`. The constants are wrong. For example, "wind" hashes to 3649544, but the case says 3641717. The same holds for "precipitation", "temperature", "rain" and "temp". So no case ever matches. `which` stays at its fallback, and every name takes the unchanged path, as the comment warns a collision would. That is why a layer saved under one source's name reaches the other source untranslated.

I could rewrite these as plain string comparisons. But the hash-then-equals shape works once the numbers are right, and fixing only the five constants keeps the change small. The `equals` guard still catches any real collision.

For the test, I want a GoWeatherRadar tap on the rain button to give a URL ending in "&overlay=rain". Switching back to MSN should then load a URL containing "/maps/precipitation/". To do this, the test helper has to drive the source dialog. It also has to wait out a 300 ms wall-clock tap throttle, not only ClickGuard's.